PatientNameExtractor, like its sibling mappers, extends gd.m_2, implements fd.l_2, and null-checks through yc.f_2.m. These unclear short names hide that it is an ordinary one-argument function with a parameter check. It should read in terms of the standard Kotlin runtime types so maintainers can follow it.

Right now PatientNameExtractor is a singleton (instance) that maps a PatientRelation to its label field. It extends gd.m_2, implements fd.l_2<PatientRelation, String>, and calls yc.f_2.m(it, "it") before returning it.label. From the invoke signature and the check, these are probably the Kotlin Lambda base class, the Function1 interface and the non-null parameter check, just under unclear names. Several related classes use the same pattern, such as RefValueNameMapper, LabelResolver and ItemCheckLambda, so I am renaming them consistently across the codebase rather than wrapping or adding aliases.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, with fully qualified names as the sibling mappers use. Behaviour stays the same. A null argument still throws from the check. The label is still returned as stored, with no fallback, so a null label passes through. A test should pin that instance.invoke returns the relation's label unchanged and rejects a null relation. I still need to check that callers expecting fd.l_2 now accept Function1.